On the dashboard overview, tapping a ticket outlet in the outlets list does nothing, while tapping a manager already opens that manager's edit screen. Staff need to tap an outlet and land on a screen where they can update its details. The dashboard test should confirm that this navigation happens.

In the overview test, a click on the first manager row already starts ManagerupdateActivity with the chosen RollsModel passed as the "rollsmodel" extra, and the addManager button starts AddManagerActivity. The ticketOutletsRecycler rows, however, start nothing when clicked. The missing piece is a click handler on the outlet items that starts an activity for editing the outlet. I'll add that activity as UpdateOutletActivity in the outlet view package, following the pattern the manager row uses, probably by passing the selected outlet model as an extra so the screen can fill its fields. That keeps the adapter and fragment consistent, rather than having the outlet list navigate in some other way.

The other pieces still need a look: the outlet adapter's view holder, manifest registration of the new activity, and its layout. In the test, after the manager-row assertion, I perform a click on child 0 of ticketOutletsRecycler and check that the next started activity's component is UpdateOutletActivity. That click only works if the fixture has at least one outlet row laid out.